The comment above the guard in BallMoveTask.run describes the pause conditions in terms that do not match the check underneath it ("not ready", "paused", "two phase values out of step"). It should say plainly what actually stops a tick, so readers do not misjudge when the ball moves.

Right now the tick in run() does nothing unless the board has no hit pending, the level is not finished, and four PlayScreen fields line up. gameRunning must be true, inputEnabled must be true, showingReady must be false, and screenState must equal statePlay. The comment above it says "not ready", which reads like the opposite of showingReady, whose being true is what blocks movement. It says "paused", which names no field. It says "two phase values out of step", but the code compares screenState against a fixed statePlay, not two phases against each other. Someone relying on the comment could wrongly believe movement depends on a pause flag or on two counters agreeing.

I am only rewriting the comment. Each clause will map to one term of the condition: no input, the ready message showing, and not being in the play view. I am leaving the condition itself alone. The hitPending and finished clauses are already described correctly, so they stay as they are. Behaviour stays the same, so no test needs adding, and nothing else has to change alongside it.